The profile screen's view lookups, along with those in the other activities, fragments and adapters of the logistics handler app, carry explicit casts on findViewById results that are no longer needed. They add noise and the IDE flags them as redundant. The lookups should read cleanly with no change in behaviour, so that the warnings go away and the code base stays consistent.

In ProfileActivity's setup, each view is fetched with findViewById and cast explicitly to its type. Name, mobile number, gender, age and the change-password link are cast to TextView, the back button to ImageView, and the three password fields to EditText. Since findViewById became generic over View subtypes, the assignment target gives the type, so every one of these casts is redundant. The fields and locals already have the right declared types, so dropping the casts lets inference do the same job with no runtime difference. I am not adding wrapper helpers or view binding. That would be a bigger change than this cleanup needs.

This is not only a ProfileActivity issue. The same pattern shows up in LoginActivity, SubmitActivity, ToDoFragment, PickedUpFragment and the ViewHolders in SubmitAdapter, ToDoAdapter and PickedUpAdapter, so I clean them all together. In ToDoAdapter, the (Serializable) cast on the putExtra argument also looks redundant, probably because ToDoInfoModel already implements Serializable. Removing it leaves the java.io.Serializable import unused, so that import goes too. The compiler is the real check here. If it builds and the screens still fill in their text, nothing has changed.